The Facebook login profile callback writes the user's details into activity fields whose names say nothing about their contents. The last name goes into lastSelectedValue, the first name into staffFlag, and the email into pendingMessage, and that last one is then passed to the social email check. The preference calls also don't match what the other login and signup listeners are moving to. Anyone reading or changing the login flow can easily misread which field holds what. The fields should be named for their contents, and the callback should stay consistent with its sibling listeners, with no change in behaviour.

Today the callback reads last_name, first_name and email from the Graph profile. For each one that is present and not null, it stores the value on the activity and saves it to preferences under user_lastname, user_firstname and user_email with savePreference. When a value is absent, the field is reset to an empty string. If the id exists, it is stored in facebookId. After that, if appPreferences.isOnline() is true, checkSocialEmail is called with the email. Otherwise the no_internet message is shown. The logic is fine. The problem is the naming. Names like lastSelectedValue, staffFlag and pendingMessage suggest unrelated meanings, and the comments have to explain what they really hold. One comment even warns that the activity "reads the name under that field".

I plan to rename the fields to strLastName, strFirstName and strEmail and trim the comments to match. I will switch the preference calls to put and isNetworkAvailable, the same vocabulary the login verify, signup step two and login response listeners are adopting. I'm choosing straight renames rather than adding accessors or a profile holder object, because the other listeners still write directly to activity fields such as userOrganizationId. Keeping the same pattern keeps the change small and uniform. The preference keys stay exactly as they are, so stored data remains compatible.

The activity class must declare the new field names and drop the old ones. The preferences helper must expose put and isNetworkAvailable with the same behaviour as the old methods. Every other place that reads these fields, probably including code in the activity itself, has to switch over, and I still need to search for those. A test should pin down three things. A full profile sets all three fields and saves them under the unchanged keys. Missing or null names and email reset the fields to an empty string. checkSocialEmail receives the email only when the network is available, and otherwise the no_internet message is shown.